The chain-list response callback in the chain picker is written against names that are hard to read, such as `q.b_2`, a method called `k`, `b0_2` with `.j(...)`, `loading.g(...)` and `mf.Intrinsics`. Nobody can tell from the code which networking or LiveData APIs it uses. It should read in terms of the real Volley listener, LiveData and Kotlin runtime APIs, so it stays maintainable and matches the other response callbacks. Behaviour must not change.

`ChainListCallback` takes a `kind` and a `ChainPickerViewModel`. For kind 0 it casts the response to an `ArrayList` and clears the view model's `loading` flag. It then finds the chain whose code matches the current selection, marks that chain `active`, and publishes the list through `ac.chains`. Any other kind caches the related customers list to a file. The logic is fine. The problem is that the contract it implements, `q.b_2` with `k(Object)`, and the calls `g(false)` and `j(list)` have unclear names. A reader has to guess that these are a Volley response listener, a boolean observable setter and a LiveData value setter. I'm mapping them to `Response.Listener` and `onResponse`, `loading.set(false)`, `MutableLiveData.setValue` and `kotlin.jvm.internal.Intrinsics`. The membership, notification and phone-confirmation callbacks are moving to the same names, so this keeps them consistent.

I keep the explicit cast of `ac.chains` to `MutableLiveData`, because the field is probably declared with a read-only LiveData type. Narrowing its declaration instead would reach into the view model and other callers. The default branch's file-writing code probably needs a look for any remaining unclear calls. Its imports already use plain `java.io` types. A test should pin down three things for kind 0: loading ends false, only the chain matching the selected code is marked active (or none if nothing matches), and observers receive the same list. For other kinds it should check that the cache file is still written.